The news video card misbehaves when a view is recycled or the video fetch goes wrong. A rebound card can show the previous item's duration label when the new item's extra data lacks a duration or cannot be parsed. A video request started for the old item keeps running after the card is rebound to a different item. When the response carries no playable URL, the user sees a loading tip that never resolves. The card should show only its current item's data, drop stale work, and tell the user when playback cannot start.

The duration label is hidden only when the template has no exData at all. If exData parses but has no totalTimeStr, or parsing throws, nothing sets the visibility. A recycled view keeps whatever the last bind left, which is often VISIBLE with the old item's text. The comment above that block describes this behaviour. I want every branch to set visibility: VISIBLE only when exData parses and carries a totalTimeStr, GONE otherwise, including the catch. That is simpler and more reliable than clearing the label at the top of bind, because each outcome stays explicit. I'll rewrite the comment to match.

When the bound template's uniqueId changes, the code already clears videoData and releases VIDEOPLAYER if it belongs to the old item. The loadTask fetching video info is left running, though. Its callback can later push the old item's data into the player. Cancelling loadTask through TaskRunner.cancel(true, loadTask) in the same place closes that gap. I should check that TaskRunner.cancel tolerates a null or already-finished task. A cancelled task's callback probably doesn't fire, but that needs a look in TaskRunner.

In the parsing code, a missing "data" object makes jo null, and the resulting exception is caught, leaving playUri unset. A present but empty "url" currently yields Uri.parse("") instead. That is a non-null but useless URI that probably lets the play path proceed. I'll only assign playUri when the string is non-empty, so both cases end the same way.

On the result side, when the video data isn't playable, the code does nothing, and the loading tip stays up. I'll hide the loading tip on VIDEOPLAYER, guarded for null, and show a short Toast saying "视频播放失败". Tests should cover several cases. Rebinding from an item with a duration to one whose exData lacks totalTimeStr must hide the label, and so must malformed exData. An empty url must leave playUri null and produce the failure toast with the loading tip hidden. Rebinding to a new uniqueId must cancel the pending load.